A failed peer-to-peer content receive can damage content that is already on the device. When a session fails early, or fails because the feed is already present or already downloading, the cleanup can remove another download's entry from the download manager. It can also delete that feed's files and mark it failed. Separately, a manifest without a unique content id is never identified by its file name. Failed sessions should clean up only what they created, and manifests should still resolve to a content id.

In the receive method, `existingFeedDownloading` starts as false and is set to true only on the path where the download manager already holds the feed. The finally block relies on it to decide whether to remove the feed's entry. Any failure before that check leaves the flag false, so cleanup runs against an entry this session never created. It may belong to a concurrent download of the same content. I am flipping the default to true and clearing it only in the success branch that acks the METADATA packet. That is probably where this session takes ownership of the feed. Every earlier exit, and every NAK, then leaves the download manager untouched. Patching each early exit would also work, but a single point where ownership is granted is harder to get wrong. I still need to confirm that the entry is actually added on that path, so clearing the flag there matches reality.

`reportReceiveFailure` deletes the feed's files and marks it failed with code 4 whenever a feed record exists, no matter what `errorType` is. For error types 13 and 14 the record probably belongs to content that already exists or is being downloaded elsewhere, so deleting it destroys good data. I will return early for those two codes and update the doc comment to match.

`optString` returns an empty string rather than null when the key is missing. Because of that, the fallback from `contentUniqueId` to `file` never runs. Checking for empty as well fixes it. Tests should cover three things. A failure before METADATA ack must leave an existing manager entry in place. Errors 13 and 14 must not delete files. A manifest with no `contentUniqueId` must resolve to its `file` value.